The mining GUI sends one packet whose text payload carries every client command: AE2 export settings, warehouse withdrawals, custom mass, and laser power. The code still treats this payload, and the server method that receives it, as if it only set laser power. That misleads anyone adding or debugging a command. Please rename these to match what they actually do, and tidy a few other unclear local names. Behaviour and the wire format must stay exactly the same.

Today the message's text field is called `power`. The server-side entry point on `CosmicMiningContainer` is `setPower`, yet it branches on the prefix: "a:" goes to `setAE2`, "x:" is a warehouse withdrawal, "m:" calls `tile.setCustomMass`, and only everything else reaches `laserPower().setInput`. `fromBytes` sets the field to null first and assigns it only after the length bounds (1 + 4 to 1 + 4 + 320 bytes) and the printable-ASCII check pass. The handler treats null as "discard", then checks the player, the connection and the open container before dispatching. The code works. The names describe only one of four commands. I considered splitting this into separate typed messages per command, but that would change the byte layout, the registration and the validation. A rename keeps the window byte, the token int and the ASCII body identical, so an older client and a newer server still agree.

The rename has to reach every place that reads the field. That covers the null check in the handler, the assignments in `fromBytes` (including the early clear that marks rejection), `toBytes`, the constructor, and each prefix test, length check, split, substring and call argument in the container's dispatcher. Any client code that builds a `Request` probably needs no change, since the constructor's parameter types stay the same, but that still needs a look. A test should round-trip `toBytes`/`fromBytes` and confirm that malformed input leaves the field null. It should also confirm that each prefix still routes to the same handler, with the 130-character cap still skipped for "a:".